The floating title in the collapsing header only appears once the app bar is scrolled fully to its end. That feels late, because the title pops in after the header is already gone. It should appear slightly earlier, when the header has about a bar's height left to collapse.

Right now `FloatingTextView` decides title visibility in its offset callback. It takes the absolute vertical offset and compares it with `appBarLayout.getTotalScrollRange()`. The title is visible only when the range is positive and the scrolled amount has reached the full range. That is the last frame of the collapse, so the title lags behind what the user sees. I'll give the view a configurable threshold in pixels. The title then shows once the scrolled amount reaches the range minus that threshold.

A setter fits better than a hard-coded dp value. The caller knows the relevant bar height, which is probably the toolbar's, and other callers do not need updating to pass it. If the threshold is never set it stays 0, so behaviour is unchanged. The range > 0 guard stays, so a non-scrolling bar never shows the title. A threshold larger than the range would make the title visible from the start. The button logic at scrolled == 0 is untouched. Tests should cover the title switching on exactly at range minus threshold and not one pixel before.